The step that runs a data store's init tasks and builds the first snapshot doesn't line up with the types it hands off to. Its lock, flag and value holders and its version lookup don't match the init scope, the store or the coordinator. It should build and work with them unchanged, so initialization still produces a correct snapshot.

Today `run()` creates an `AsyncLockImpl` and two holders that it reads and writes through `.value`. It passes them to `StoreInitScope`, but that scope now takes a kotlinx `Mutex`, a `Ref.BooleanRef` and a `Ref.ObjectRef<Any?>`, and works with them through `.element`. The version comes from `owner.coordinator().version()`, while `PersistentStore` itself reads the coordinator's version with `getVersion()`. I'll switch the lock to `Mutex` and import `Ref.BooleanRef` and `Ref.ObjectRef` under the aliases `BooleanHolder` and `ObjectHolder`. That keeps the local names readable without adding wrapper classes that would only have to be converted back. Every holder `.value` access becomes `.element`, and the version call becomes `getVersion()`. `caller.unlock(null)` fits `Mutex`'s owner parameter as is.

The behaviour has to stay the same. The starting value comes from `readData(owner, true)`. Setting the completion flag under the lock means any later `updateData` fails its check. Null data still hashes to 0. A test should cover three things: an init task's changed value reaches `writeData` and appears in the snapshot's data and hash, the version comes from the coordinator, and calling `updateData` after `run()` throws the "after initialization is complete" error.